When a dragon egg breaks, the configured counts are not honoured. LightningsOnBreak gives one more strike than set, and 0 still gives one. The fireworks Amount gives one fewer than set, and 1 gives none. Admins expect both settings to mean exactly the number of strikes and fireworks spawned, including zero.

Today the lightning loop in the break handler runs i from 0 while i <= dragonEggPlus.LightningsOnBreak. That is one pass more than the value, so 3 gives 4 strikes and 0 still gives 1. The fireworks loop starts i at 1 with a strict bound on dragonEggPlus.Amount, so 5 gives 4 and any value of 1 or less gives none. Both are off-by-one errors in opposite directions, and the comments only describe them. The simplest consistent fix is the usual zero-based form with a strict bound in both loops. I won't add 1 or subtract 1 elsewhere, because that keeps the odd meaning hidden. I'll also trim the comments that describe the old counts. The per-pass reading of colours, type and power stays as it is.

Tests should pin this down: LightningsOnBreak 0 gives no strikes and 3 gives exactly 3; Amount 1 gives one firework and 5 gives five. A negative value now spawns nothing. Existing configs will see counts change, so the default config values probably need a look. Separately, the command class gets an early return after sending its message lines, so execution stops there.